The video list fragment sizes its paging from a generic page-size setting and colours its swipe-refresh spinner with its own helper. Other screens use different names for the same things. The list should follow the WordPress posts-per-page setting and share one refresh-colour lookup with those screens, so that configuration and styling stay consistent.

Right now VideoListFragment reads its page size from AppConfig.getPageSize(). It rejects anything below 1 before it builds any query, because that same value also sizes the paging config. It colours the swipe-refresh spinner and its background through AppUtils.getRefreshColorRes, passing true and false. Sibling screens each call their own variant, such as getThemeColorRes, getRefreshColors and getRefreshColorScheme. That scatters one concept across several names. This list shows WordPress video posts, so its page size should come from getApiWpPerPage(). The MUV screens probably take getApiWpMuvPerPage() instead, and I keep that split.

I leave the positive-size check and the true/false spinner arguments exactly as they are. The fix is to point both calls at the shared accessors, not to change behaviour. VideoPostSearchFragment, the MUV and MUB list fragments and BaseVideoActivity need the same renaming. Any test should confirm that a page size below 1 still throws IllegalArgumentException and that the paged list uses the configured per-page value.